Opening the filter screen from a product list can crash the app. When the list has no price bound, it stores the text "null" for MIN_PRICE or MAX_PRICE, and the filter screen fails trying to read it as a number. The screen should open normally and show the list's filters and result count, with the missing bound treated as absent.

NewFilterFragment reads PRICE_RANGE_TITLE, MIN_PRICE and MAX_PRICE through ConfigHelper.getString. A null or empty value leaves the field alone. Any other MIN_PRICE or MAX_PRICE value is converted with toInt, and the comment states that a non-integer throws NumberFormatException. The list writes the literal string "null" when it has no price. That string is not empty, so it passes the isNullOrEmpty guard and reaches toInt, which throws while the fragment sets itself up.

Switching to toIntOrNull makes any unparsable value, "null" included, come out as null. minPrice and maxPrice are already nullable because they come from the safe call, so null is a value they can hold. I could special-case the exact string "null", but that would still crash on other garbage, and making the list stop writing "null" is another file's concern. Downstream code still needs a look to confirm a null bound means "no bound" and does not reset the range wrongly. The comment has to be updated. A test should open the filter screen from a real list through filterLayout and check the filter titles and itemCount.